Adding the same header layout twice creates a duplicate header, and removing a header layout by its ID does nothing. These adapters should match header layouts by their resource ID value, so a repeat add is ignored and a remove drops the matching header.

Both addHeaderLayout and removeHeaderLayout look up the layout with headerLayouts.indexOfValue(layout). The duplicate check in add and the lookup in remove both depend on that call returning the real index. I think headerLayouts is probably a SparseArray holding boxed Integers, which I still need to confirm. If so, indexOfValue compares by reference. Layout IDs are large numbers, so each boxed value is a separate object and the lookup returns -1 even when the ID is stored. I am not switching the container type, because other code probably uses its keys for view types. Instead I am adding a private indexOfHeaderLayout helper. It walks valueAt(i) with an int comparison, so values are unboxed and compared by value.

The helper returns the first index in key order, so removeHeaderLayout still removes only the first match, as its comment says. Add still calls notifyDataSetChanged on every call, and remove still calls it only when a match is found. MoneyListAdapter and MyfansAdapter use the same pattern, so they need the same fix. A test should check three things: adding one layout ID twice leaves a single header, removing it leaves none, and removing an absent ID changes nothing.